TogglePayload and TtsPayload build their JSON output by dropping strings straight into quotes. A name, text or TTS string that holds a double quote, a backslash, a newline or another control character gives malformed JSON that consumers cannot parse. String values should come out properly JSON-escaped. A null value should still appear as the quoted string "null".

Today TogglePayload.toString() fills a format template with itemName, itemText, ttsText and displayText through %s inside literal quotes, and writes itemValue as a bare boolean via %b. TtsPayload.toString() does the same with its text. Nothing escapes the strings, so any embedded quote or backslash ends the JSON string early. Raw newlines, tabs and other characters below 0x20 are not allowed inside a JSON string either. A null shows up as "null" only because %s prints the word null between the quotes.

I plan to keep the format template and run each string through a small escape helper on TogglePayload. The helper maps quote, backslash, \n, \r and \t to their short escapes and writes any other control character below 0x20 as a \u escape. For null it returns the word null, so the current quoted "null" output stays the same. I make the helper package-visible so that TtsPayload can call it rather than hold its own copy. A switch to a JSON library would be a bigger change than this bug needs. Tests should check quotes, backslashes, newlines, a control character such as 0x01, null, and that plain text comes through unchanged in both classes.